On the recently-bought screen, once the error page has appeared, a later successful load fills the adapter but the list stays hidden behind the error page. The pull-to-refresh spinner also keeps spinning. A successful retry should bring back the list, hide the error page and end the refresh.

In `success`, when the parsed `mLatelyBuyList` is non-empty, the code appends rows with `adapter.addAllAfter` and sets the mode to PULL_FROM_START. It never touches visibility, though. Whatever hid `listview` and showed `lately_error_page` earlier stays in force, so the retried data sits in an invisible list. Nothing in `success` calls `onRefreshComplete` either, so a pull gesture never finishes its animation. I'll call `listview.onRefreshComplete()` at the top of `success`, before `validateJson`, so it runs on every reply, including bodies that fail validation. In the non-empty branch I'll make `listview` VISIBLE and set `R.id.lately_error_page` to GONE. This goes in the data branch because the empty-list and error branches decide for themselves what to show.

The integral screen has the same bug, and I'm fixing it the same way with its `error_page`. A test should wait until eight rows load, then check that `list.isRefreshing()` is false. It should also check that after a failed load followed by a retry, the list is visible and the error page is gone.